When a user who has a profile picture opens Settings from the side menu and moves to another screen before the picture has finished downloading, the late arrival of the picture probably upsets the main screen instead of being quietly absorbed. After leaving Settings for Preset Messages, the app should stay on the main screen with Preset Messages shown and its title intact, whenever the picture turns up. This matters because people move through the menu quickly on slow connections, and a background download that finishes late should never break the screen they have moved on to.

The Settings fragment shows a stub image in imageViewDisplayPicture and then fetches the user's real profile picture in the background. When the download finishes, the code that puts the picture on screen probably assumes the fragment is still attached. It may reach for its activity or resources, or touch shared state in the main activity. If the user has already tapped another menu row, the fragment has been replaced. The late completion then likely fails or disturbs whatever replaced it. I still need to read that callback path in the settings code to see exactly what it touches once the fragment is detached.

One obvious fix is to cancel the load, or throw the result away, when the fragment goes. I don't want that here. I would rather the completion stay harmless: it sets the image on the view it already holds and does nothing that needs a live activity. The test I plan relies on this. It keeps a reference to the ImageView and waits until its drawable differs from the stub. If the load were cancelled, that wait would never end. The test therefore fixes the behaviour as "the picture still lands, and nothing else breaks".

For the test, the user must already have a profile picture, so there is something to download. I create a user, write a blank 64×64 JPEG with ImageIO, and post it straight to EmotItSettings.WEB_SERVICE_URL with the editProfilePicture action, the API key, the device type and a separate device id. Then I log in through a fresh Host. The test opens Settings (menu row 5) and idles the main looper so the fragment's view exists. It captures the stub drawable and immediately taps Preset Messages (row 1). One edge case worries me. If the picture arrives before the second tap, the race is never exercised. Capturing the stub straight after idling, and switching at once, keeps that window as small as it can be. The Apache multipart builder and javax.imageio must be usable in the test classpath, so the test dependencies still need a look.

Once the picture has arrived, the test checks that the front activity is still MainActivity and that it shows PresetMessagesFragment titled "Preset Messages", using the existing shows helper with View.GONE. That pins down two things: the late load completes, and it leaves the new screen alone.